The concession categories screen in checkout is out of step with the checkout data it reads. It should pick its intro text from the delivery type of the concession delivery info, not from the display title. It should show the footer's Next button whenever the cart holds any selected product or any ticket selection, the same rule the product selection screen uses. The page-hit analytics should report the current merchandise or concession count in the form the hit builder expects. Together this keeps the intro, the footer and the analytics consistent across the checkout screens.

Right now the intro block checks that the concession delivery info and its title are non-null, then uses getTitle() as the key for choosing the secondary title and description. A title is display text, not a stable identifier, so the delivery type is the right key. I'll switch both the null check and the value to getDeliveryType(). The existing behaviour stays: if the delivery info or its type is null, or the type matches nothing, the layout's default intro text remains.

The footer currently shows Next when getProductCount() plus getAddOns().size() is above zero. ProductSelectionFragment is moving to selected products plus ticket selections, so I'll use getSelectedProducts().size() + getTicketSelections().size() here too, and update the comment to say that tickets, not add-ons, keep the footer visible with no products picked. I'm only touching the condition for showing Next and leaving whatever the other branch does as it is.

For analytics, onRefresh sends the merchandise or concession count through setProductionId. That setter probably takes a String, so I'll wrap the value in String.valueOf rather than change the hit builder that other screens share. CheckoutSelections is gaining getMerchandiseCount and getConcessionCount. They count entries, not quantities: merchandise is the selected-flagged entries and concessions are the rest. I should check that entries are the unit analytics expects.

Tests should cover these cases. The footer shows Next with tickets but no products. The intro changes when the delivery type is set even though the title differs, and keeps the default when the type is null. The analytics map carries the count as a string, including "0".